Intent extra keys such as the article id and the doctor and consult ids are typed as raw string literals in each activity. The same goes for request-type numbers and status flags like favourite or praised. A typo on either side of an intent silently yields null, and the numbers say nothing about their meaning. These keys and codes should be defined once and shared, so that senders and receivers cannot drift apart.

In NewsDetailActivity, onCreate reads the article id with the literal "article_id". getData then passes the bare number 2 as the request type to mPresenter.getNewsDetail. The same literal is written by callers such as MyCollectionActivity and read again in ArticleDetailActivity, so a typo in any one of them breaks the handoff without a compile error. The 2 only means "news detail" to someone who knows how the presenter or HTTP layer interprets it. The project is starting to gather such names into a shared Const class, and there is an HttpType holder for request kinds. So I read the extra via Const.ArticleID and pass HttpType.newsDetail. I import both classes.

The important edge case is value equality. Const.ArticleID must still be exactly "article_id", and HttpType.newsDetail must still be 2. Otherwise any sender that has not been migrated, or whatever the presenter dispatches on, breaks. I still need to check those definitions and search for remaining "article_id" literals. A test should start this activity with an intent built using the constant and assert the id arrives. It should also confirm the presenter receives the news-detail request type it previously got as 2.